The device view factories take the hub's device model as a type named DeviceModel2. That name says nothing about what the object is, and it reads like a leftover second version. The factory interface and every family factory, the camera one included, should refer to it by a clear name.

The DeviceFamilyViewFactory interface declares its visibility, support, read-only and view-creation methods with a DeviceModel2 parameter. The camera factory overrides isReadOnly, isDeviceSupported and isDeviceVisible and returns true from each. In the blinds and garage door factories, that parameter's getProperty or getAttribute("deviceType") picks the device family and the view. The type itself is a sound model of a device reported by the hub. Only its name is the problem. I am renaming it to HubDevice and not adding a wrapper or subclass, because a second type would leave two names for one concept. Behaviour does not change: the camera factory still returns true from all three methods.

Each factory overrides the interface methods with @Override. So the interface, BaseDeviceViewFactory and every family factory (camera, blinds, garage door, name-only and the rest) have to switch at the same time, or the overrides stop matching. Their imports and view constructors follow. Casts like the one in NameOnlyListItemView need updating too, along with the comment that explains the cast. createController keeps taking Device. The project should compile with no DeviceModel2 references left. Existing view tests should pass unchanged.